The B-tree insertion benchmark has two failure modes. If inserting entries throws partway through, the repository is left open. If the insert run finishes in under a second, the "average insertion per second" line divides by zero. An early failure can also make the final cleanup throw when the checker thread was never created. The benchmark should release the repository on failure and always print a sensible rate.

Right now the insert loop runs with no guard of its own. Any exception thrown mid-loop skips past code that probably closes the repository, so the repository stays open. The rate line computes entrySize divided by the whole seconds of (endTime - startTime)/1000. Any run shorter than 1000 ms makes that divisor zero, so the integer division throws instead of printing a number. The outer finally calls checkerThread.interrupt() unconditionally. If something fails before the thread is assigned, that call throws and hides the original error.

I'll wrap the loop in try/finally and set an inserted flag once the loop completes. The finally closes the repository only when the flag is still false. On a normal run the repository stays open for the status calls that follow (getEntrySize, getBtreeLevel), so I don't close it there. For the rate I clamp the divisor with Math.max(1, …). Runs under a second then report entrySize per second, and the truncation rule in the comment still holds for longer runs. The outer finally gets a null check on checkerThread. I'm applying the same flag-guarded close to the read benchmark's search loop. A test should check three things: a failing insert closes the repository, a sub-second run prints a rate without throwing, and a null checker thread doesn't mask the original exception.